The job detail map screen misbehaves in three ways. When the app has neither fine nor coarse location permission, the screen comes up empty instead of showing the job. A job whose name has no ']' (or nothing after it) crashes the screen. The "directions" button builds a maps URL with a second '?' where an '&' belongs, so the start point is folded into another parameter. The job's name, address and pin should show whatever the permission state, names without a bracket prefix should display whole, and directions should carry the start and destination correctly.

Right now, when `onCreateView` finds that neither `ACCESS_FINE_LOCATION` nor `ACCESS_COARSE_LOCATION` is granted, it returns null. The fragment then has no view at all, even though only `setMyLocationEnabled(true)` needs the permission. I'll flip the check so the my-location layer is turned on only when either permission is granted, and let everything else run as usual: the map, camera, marker and text fields. I could ask for the permission here instead, but this screen's job is to show the job. The blue dot is optional, so dropping it quietly is the lighter fix. The existing comment already notes that a Maps init failure is only logged and the rest still runs, which fits this approach.

The name handling splits on "]" and reads index 1. A name with no ']' or with nothing after the first one gives a single-element array, and that throws. I'll use index 1 only when the array is longer than 1, and otherwise show the full name. A second ']' still cuts the shown name, so "[7]A]B" still shows "A". I'm keeping that behaviour and updating the comment to match.

The directions URL uses "?libraries=weather?saddr=", so saddr ends up inside the libraries value. Replacing the second '?' with '&' makes saddr a real parameter. The same string is built in NoteFragment, so it needs the same fix. A test should deny both location permissions, rename a job to a plain name such as "Maple Plaza", and open the detail fragment. It should then check that the name, address and green pin all appear and that the edit screen still opens with that name. The existing directions test should keep asserting the "saddr=…&daddr=…" suffix.